Toast calls across several activities (driver registration, settings, my-info, add contact) pass a bare 0 as the duration. Readers need comments to learn that 0 means a short toast, and one handler suppresses a lint warning to hide the problem. The durations should be named constants, so the code reads plainly and lint passes without suppression.

In RegisterDriverActivity the mHandler's handleMessage shows three toasts, all with a literal 0 for the duration: "保存失败" when msg.obj is null, "注册成功,等待审核" before finish() when the "msg" field equals "1", and "保存失败" otherwise. Lint does not accept 0 as the duration argument, so the method carries @SuppressLint("WrongConstant") and a comment explaining that 0 is Toast.LENGTH_SHORT. That is the root cause. The value is correct at runtime, but the code hides its meaning and silences a useful check. I could keep the annotation and add more comments, but passing Toast.LENGTH_SHORT fixes the warning at its source. Then the annotation, its comment and the android.annotation.SuppressLint import can all go. Behaviour stays the same, since LENGTH_SHORT is 0, and the dismiss, finish and JSONException paths are unchanged.

The same literal appears in SetActivity's network-failure toast, in several toasts in MyInfoActivity, and in AddContactHostActivity's success toast. Their comments about 0 meaning short become stale once each call passes the constant, so they go too. I should search the project for any remaining makeText calls with a bare 0 or 1. A test is of little value here. A lint run that shows no WrongConstant warnings without suppression is the real check, along with confirming that the toast texts and flow are unchanged.